The wingman purchase offer opened from the hangar shop has no row of wingman type buttons. The player cannot pick a type from the offer, and nothing shows which type is currently chosen. Each type should be selectable from the offer, and the chosen one should appear highlighted.

Right now buyLJScene.init() is empty, so the offer shows no way to pick between the four wingman types. tt.typeOfLJ holds the choice, but nothing in the scene lets the player change it. The four fields lJ_normal, LJ_sanDan, LJ_lianSuo and LJ_jiGuang are probably declared already and never built. I plan to create them as StateButtons in one row at y 520, at x 90, 190, 290 and 390. A small helper builds each button, and its state_change writes that button's own type (1 to 4) into tt.typeOfLJ. Which button looks highlighted must also follow tt.typeOfLJ, and that needs checking where the scene updates.

The hangar test should cover the hand-off. It sets typeOfLJ to 3 and opens buyLJScene from shangdian. After one frame, lianSuo should be in state 0 and normal in state 1. Tapping at (90, 520) should then set typeOfLJ to 1 and put normal into state 0.